Every remote call in the app has to cast the result of a Thrift instance's client() to the matching service interface, such as IndexInfoService.Iface or CircleService.Iface. These casts are noisy, and a wrong one only fails at runtime. Calls should be typed so that a mismatch fails at compile time.

Right now ArticleOperaUtil submits a TOPIC collection by calling ShowUtil.getTFIndexInfoInstance().client() and casting the result to IndexInfoService.Iface before calling submitCollectionInfo. The same pattern appears across the app: getTFInstance with IServices, getTFCircleInstance with CircleService, getTFInstance2 with YueduIServices, and others. The cause is probably that client() returns a general type, so each caller has to state the interface again. I could keep the casts, or add a wrapper method for each service call. A better fix is to let each instance accessor carry its service type, so client() already returns the right Iface. Then each call site just drops its cast.

ShowUtil and the instance holder classes are where the typing has to happen, and that part still needs a look. Every caller that casts today has to drop its cast together with that change. Some casts may go to an interface that differs from what the accessor is typed to. Those will now fail to compile, which is the point, and each one needs to be checked by hand. Runtime behaviour should not change. A collection is still sent as CollectionType.TOPIC, and any exception is still printed and its message shown in a toast. The main check is a clean build. After that, submitting a topic collection should be tried once to confirm it returns the same bean as before.